The proto adapters for the backup state messages are hard to read because of their local variable names. In BackupStateCollectionAdapter and its sibling adapters, the value returned by reader.beginMessage() is called startTimeNanos, which suggests a timestamp, when it is really an opaque token handed back to endMessageAndGetUnknownFields. The message being encoded is called value2. Other adapters use names like str, j and l2. I want each local named for what it holds, so the encoding logic can be reviewed and checked against the schema without decoding the names first. Behaviour and wire format must stay exactly as they are.

Right now BackupStateCollectionAdapter.decode stores the result of reader.beginMessage() in a long called startTimeNanos and later passes it to endMessageAndGetUnknownFields. Nothing about it is a time. It is only a token tying the end of the message to its start. The two encode overloads and encodedSize each cast the incoming Object to BackupStateCollection and keep it in value2. That name says nothing about the object, and it sits right next to the real parameter called value, which makes checkNotNullParameter(value2, "value") read as though the wrong thing is being checked. The sibling adapters have the same habits with even vaguer names: str for the path, j for started, and l, l2, l3 for the optional timestamps.

The fix is a rename only. I'll call the beginMessage result token everywhere, and call the cast message after its type: backupStateCollection here, sourceEntity and targetEntity in the entity adapters. In BackupStateAdapter the field locals get the field names: definition, started, metadataCollected, metadataPushed and completed. I'm choosing descriptive locals over restructuring. For example, I could drop the cast variable and cast inline at each use. That would touch more logic than needed, and the encode and encodedSize paths must stay visibly parallel, because the existing comments rely on them agreeing. The string "value" passed to checkNotNullParameter has to stay as it is, since it names the parameter in the error message, not the local.

The risks are ordinary rename slips. I must not mix up metadata and metadata2 in the entity adapters while renaming nearby locals, and I must not change which argument position each decoded local lands in when the constructors are called. In the ReverseProtoWriter overload the order of writeBytes and encodeWithTag is deliberately reversed compared with the forward writer. That order has to be kept exactly as it is. The LinkedHashMap that collects entries in BackupStateCollectionAdapter keeps its name and behaviour. Any other adapters built the same way probably deserve the same treatment, so I'll look through the rest of the generated-style adapters for leftover startTimeNanos or value2 names.

Since nothing should change at runtime, the tests I want are round-trip checks. Encoding then decoding a BackupStateCollection with several map entries, plus some unknown fields, should give back an equal object with the same map. encodedSize should equal the byte length produced by both writers. For SourceEntity and TargetEntity, a test should pin that existingMetadata and currentMetadata come back in their own slots and are not swapped. For BackupState, it should pin that absent optional longs decode as null and that started defaults to 0.